The Robolectric test helper that launches the app leaves the state of the previous test behind. Activities the tests start are never finished, so ProcessLifecycleOwner, which is a static, can still think the app is in the foreground when the next test runs. androidx.startup also keeps its initializers in a static, so launching the app a second time does not really start it afresh. The upcoming geofence tests depend on foreground/background state and on fresh startup. Every test should begin with the app in the background and with its startup initializers run again.

Today TestApp is a plain holder for an ActivityController<MainActivity>, built through a companion launch() that sets up InitializationProvider and a MainActivity. Nothing tears anything down. Tests such as NavigationTest and DataStoreTest also call Robolectric.buildActivity directly for MainActivity or DataStoreActivity, and those activities stay resumed when the test ends. ProcessLifecycleOwner is process-wide and static, so it keeps counting them as started and resumed into the next test. On top of that, AppInitializer holds its sInstance statically. Running setupContentProvider again probably reuses the old initializer set instead of initializing anew. The geofence work reports location permission and foreground/background state, and that can't be tested reliably while these statics leak between tests.

I'll make TestApp an open JUnit ExternalResource so tests use it through @get:Rule, and the harness can subclass it. GeofenceHarness overrides before() and after() and calls super.after(). launch() becomes an instance method. It first clears AppInitializer.sInstance by reflection, since there is no public reset. Then it sets up the provider and launches MainActivity. A second launch(Class, Intent?) builds and sets up any activity and records its controller. In after() I go through every recorded controller and drive it to destroyed from whatever stage ActivityLifecycleMonitorRegistry reports, then idle the main looper for a second. That idle lets ProcessLifecycleOwner's delayed pause/stop dispatch actually run, so each test ends in the background. I considered resetting ProcessLifecycleOwner by reflection instead, but finishing the real activities matches what the OS does and touches fewer private fields.

The stage check matters. DataStoreTest already destroys app.controller itself, and calling pause on a destroyed activity would throw. So DESTROYED and any other unknown stage is skipped. PAUSED, STARTED and RESTARTED only need stop then destroy. CREATED and STOPPED only need destroy. The field name sInstance is an internal detail of androidx.startup, so a library upgrade could break it. A failure there shows up loudly as an exception, though, not as a silent problem.

Callers have to move over. NavigationTest and DataStoreTest declare the rule, call app.launch(), and route their extra activity launches through app.launch(Class, intent) so those get cleaned up too. NavigationTest still resets MainActivity.dalvaNexModule itself. The new GeofenceModuleTest uses the harness as its rule. A test should pin down that after one test finishes, ProcessLifecycleOwner reports at most CREATED. It should also check that a fresh launch runs the startup initializers again.